The list panel controller is hard to read in places. The check for which field types can appear as list columns compares against bare numbers like 0, 1, 2, 6, 7 and 10. It also keeps a variable named z and a loop temporary that adds nothing. Other controllers in the application have the same kind of clutter. The code should say what it means, using named field types and plain names, and list behaviour must not change.

Right now displayable(FieldSO) switches on field.getTypeId() with literal cases 0, 1, 2, 6, 7 and 10. It sets a flag called z to true only when the field is neither hidden nor marked hide-from-list in its build properties. All other types fall through to the empty default and return false. Nothing in the method tells a reader what those numbers are. I want the cases to use the field-type constants from ApplicationConstants: number, text, date, list, checkbox and file. I also want to rename z to result and update the javadoc to match. The switch labels must be compile-time constants. So I need to confirm that those ApplicationConstants fields are static final ints whose values are exactly 0, 1, 2, 6, 7 and 10 in that pairing. If any one is off, a field type could quietly appear in or drop out of the list panel.

In the override-columns block, the int i declared outside the loop only carries overrideFieldIDsArray[cnt] into new Integer(...). I can pass the array element straight in, and the vector's contents stay the same. The same cleanup applies elsewhere: screen-type 0 checks become SCREEN_TYPE_ONE_TO_ONE, and the selection-mode cases 1 and -1 become the IListPanel selection-mode constants. Single-use temporaries and the trueValue locals go away. A test should pin down displayable for every type id, including hidden and hide-from-list fields of allowed types, plus an override column list that keeps its order.